When the version-check reply comes back late, the main screen can end up wrong. Say a user taps the Find tab, then presses back so the task goes to the background, and only then does the server answer "no update". In that case the app tries to switch to the home tab after the screen's state is saved. That switch can crash the app, or it shows home without highlighting the home tab icon. A late "no update" reply should always leave the home tab visible with its icon marked as selected.

When the update reply says there is no update, MainActivity takes the branch where versionState is 0 or -1, or where the download URL is empty. That branch only calls changeFunctionFragment(HomeFragment.TAG, R.id.fl_root). The call swaps in the fragment, but it leaves the bottom-menu tab alone, so if the user tapped Find first, the Find label stays highlighted over the home content. The fragment switch ends in a plain commit(). If the reply arrives after back has moved the task to the background, onSaveInstanceState has already run, and commit() throws an illegal-state error.

I'll make the branch call change_One(), so the icon and text colour update along with the fragment. I'll also switch the transaction to commitAllowingStateLoss(). I could skip the switch while the activity is stopped and defer it to onStart, but that needs extra state to hold the pending switch. Losing the saved state here costs little, because the reply only picks which tab shows. I'll also update the comment on the branch to say the home tab shows with its icon. I should check that change_One() does nothing besides restyle the menu and show home.

The test needs the backend to hold its reply until after the tap and the background step. So it latches the server, builds the activity with setup(), and clicks rl_main_menu_two. Next it drives pause, saveInstanceState and stop, then releases the latch and waits for the reply. It then checks two things: that HomeFragment is visible and that tv_main_menu_one has the selected colour #5360FF. Both failure modes show up there, the crash and the stale icon.